Fetching a playlist blocks whichever thread calls the suspending fetch, because the HTTP call runs synchronously on the caller's thread. If that is the main thread, the app can freeze or crash. Fetch should be safe to call from any coroutine context, main included.

Right now fetch() builds the OkHttp request and calls httpClient.newCall(request).execute() directly in the suspend function. execute() is synchronous, so it blocks whatever dispatcher the caller is on. The existing comment says only the parsing afterwards moves to Dispatchers.IO. So a caller on the main dispatcher probably ends up doing network I/O on the UI thread, even though the function looks main-safe because it is a suspend function.

The smallest fix is to wrap just the execute() call in withContext(Dispatchers.IO) and keep the .use block on the response as it is. That leaves the status check, the body checks and the existing IO hop for parsing unchanged. I could move the whole body into one withContext, but wrapping only the blocking call touches less and still makes fetch main-safe. The use block still closes the response when an exception is thrown. The comment needs updating to match. A test should run fetch from a single-threaded or main-like dispatcher and check that the call runs off that thread. It should also check that non-2xx responses still throw.